An ActorBgModel that passes through a Parcel comes back with a null id, because only url and name are written. Anything that needs to know which background entry was handed across an Intent or Bundle loses that identity. After unparcelling, the id should match what was sent, alongside url and name.

Right now writeToParcel writes url and then name, and the Parcel constructor reads them back in that same order. The id field is never written, so the constructor leaves it null. The class doc and the constructor comment both state this limit openly. The field already exists and is a string, so the fix is to carry it in the parcel too. I put the write last in writeToParcel and the read last in the constructor, which keeps the url, name, id order matched on both sides. I also update both comments so they no longer promise a null id.

A null id should survive the trip, since writeString and readString handle null. Parcels are written and read by the same build of this class, not stored for later, so adding the field at the end is probably fine. A test should build a model with url, name and id set, parcel it, unparcel it, and check all three fields. It should also check that a null id comes back as null.